The activity component hands the delivery order and tip screens a value typed as VehicleRepository, but those screens need a maker of payment methods from Google Pay data. The component should build and hand over that payment method creator, so Google Pay payments work there.

Inside the provider switch, the activity component asks VehicleProviders.provideVehicleRepository for a value, passing the setup module and app.createPaymentFlow(). It types the result as VehicleRepository, imported from the vehicle package. According to the provider's documentation, the delivery order and tip screens take, in this vehicle repository slot, something that creates a payment method from Google Pay data. I am changing the provider to return a CreateStripeNativePaymentMethodUseCase built on a NativePaymentClient with a StripeConfig. That means the component's local variable and its import have to change to that type as well, or the call no longer type-checks.

I keep the call's arguments as they are, even though the provider ignores the module and the flow. That keeps the call site unchanged apart from its type. The local is still named vehicleRepository. The name is unclear now, and renaming it would mean touching every place that reads it, so I leave it for now. Alongside this, the payment methods host's card actions sheet changes too: it gets its own view model factory, so that closing the sheet goes back through the host's navigator. The flow test should check that cancelling the sheet with no action dismisses it, leaves the activity open, and keeps the "ending 4242" card in the list.